When the CPU has hit a ship twice and knows its axis, its next shots are supposed to extend the run of hits by one cell at either end. In practice they do not. Depending on where the ship was first hit, for example at its left end or at its bottom end, the CPU's follow-up shots can land more than one cell past a miss or well beyond the ship. The hunt should only ever aim one cell beyond the outermost hits along the ship's axis, and it should never disturb the record of hits already made.

Once the direction is known, the code clears `lContiguasPosibles` and takes the first and last entries of `lTocados` as the two ends. It then steps `x` or `y` outward and offers those cells if `lDisponibles` still contains them. There are two problems with this. First, `lTocados` is kept in arrival order, so its first and last entries are the first and most recent hits, not the extremes along the axis. After a later hit on the other side of the first one, the two "ends" are really the middle and an end, and the candidates become cells already shot or cells inside the run. Second, `get(0)` and `get(size-1)` return the stored `Point` objects, so `pIzq.x--` and similar calls rewrite the recorded hits in place. The same object then sits in both lists. That probably drifts the recorded hits further out on each turn, which would explain shots landing past the ship.

The fix is to sort `lTocados` along the axis before reading its ends, and to work on copies made with `new Point(...)`. One comparator that orders by x and then by y covers both orientations, because on a straight ship the other coordinate is constant. Sorting in place changes the list's order from arrival order to axis order. I update the field's Javadoc to say so, and nothing else seems to rely on arrival order, though that still needs a look. Tracking a separate min and max would also work, but it adds state. Sorting keeps everything derived from the list itself. If neither copied end is in `lDisponibles`, the candidate list stays empty, the same as today.

A test should place an L4 both across and down, hit it first at one end, and mark every cell outside the ship's row or column as unavailable. It then asserts that every shot until the ship sinks lands within one cell of the ship along its axis.